The calendar view does not build against the regular public AndroidX RecyclerView library. Its adapter, view holders, view-pool setup, snapping and programmatic scrolling all go through members with short, unclear names and poke internal fields directly. It also pulls resource ids from another module's R class instead of the app's own. I want the calendar to compile and behave as it does now, using only the documented RecyclerView and LinearLayoutManager API. That means the same 15-view cap for week rows, one-page snapping in the horizontal modes, paging on reaching the end, and scrolling a clicked week into place.

Today `CalendarAdapter` extends `RecyclerView.f`. It overrides `b()`, `d(int)`, `g(...)` and `f(...)`, and its holders extend `RecyclerView.E`. Refreshes go through `adapter.e()`. The weekly setup reaches into the pool with `viewPool.a(0)`, writes `scrap.b = 15` and trims `scrap.a` by hand. Snapping uses `new androidx.recyclerview.widget.t().a(recyclerView)`. The end-of-list check calls `RecyclerView.M(lastItem)`. The week-click animator writes `manager.x_2`, `manager.y` and `savedState.p`, then calls `manager.p0()`. None of these names are part of the documented surface, so the file only works against one particular build of the library.

From how each call is used, the mapping is mostly clear. `b` returns the page count, so it is `getItemCount`. `d` returns `cellType`, so it is `getItemViewType`. `g` builds views, so it is `onCreateViewHolder`, and `f` binds a position, so it is `onBindViewHolder`. `e` is the full refresh, `notifyDataSetChanged`. `M` yields a child's adapter position. The pool code sets a cap for view type 0 and drops extra scrap, which is exactly what `setMaxRecycledViews(0, 15)` does. The animator sets a pending position and offset, clears the saved anchor, and requests layout. That is what `scrollToPositionWithOffset(position - 2, offset)` does in one call, keeping the same `position - 2` target.

For snapping, `LinearSnapHelper` is already imported and is the obvious candidate. But it lets a hard fling carry across several items. The monthly and yearly modes show one full page per item, so the intended behaviour is probably one page per fling. I'll use `PagerSnapHelper` in both places. The `getOnFlingListener() == null` guard stays, because attaching a second helper to a view that already has a fling listener fails. For the position of the last child I'll use the instance method `recyclerView.getChildAdapterPosition` rather than keep another static helper. I won't reach the old fields by reflection: that just moves the fragility to runtime.

Some edge cases need care. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a child whose position is pending. That gives `count` 0, which never equals a non-zero total, so no spurious page request fires. The `loadingPage` flag still blocks repeats until the loader clears it and calls `notifyDataSetChanged`. `setMaxRecycledViews` trims existing scrap as well as capping future scrap, so the comment's promise still holds. The `position - 2` target was already used before. For the first two weeks it goes negative, and that still needs a look, separate from this work.

Beyond the adapter and scrolling code, the R import has to become `com.calvotro.ibetter.R`, and the `content` lookup in `onCreateViewHolder` should use it. I need to confirm that id exists in this module's resources. The helpers this view imports from `com.calvotro.ibetter` (`SpacingDecoration`, `LoadPagesTask`, `RealmCloseCallback`) are written against public API (`ItemDecoration.getItemOffsets`, `Realm.Transaction`, `OnError`), so they should line up with the updated view.

A test should first pin down that the module compiles against the stock recyclerview artifact. On a device or emulator it should check several things. In weekly mode, `getRecycledViewPool().getRecycledViewCount(0)` never exceeds 15. A fling in monthly or yearly mode advances exactly one page. Scrolling to the final item calls the page listener once until loading finishes. Tapping a week lands its row two positions above at the animated offset.